The clock-comparison methods in PriveNia (compareClockFirst, compareClockSecond, compareClockThird) keep the first wall-clock reading in a variable called timeFactor. The name says nothing about what the value is, which makes the "Time travelling" and "Time stood still" checks harder to follow. The variable should be renamed to say it is the starting reading. Sibling classes with the same methods should get the same rename so they read alike.

Each method reads System.currentTimeMillis() once into timeFactor. It then compares fresh reads against it: less-than prints "Time travelling, woo hoo!", and equality prints "Time stood still!". The comment in compareClockFirst already says the less-than branch is reachable because the wall clock can be set back. The logic is fine; the name is the issue. "timeFactor" suggests a multiplier or scaling value, but the variable is just the baseline timestamp taken at the start. I'll rename it to start in all three methods. I'm not changing the comparisons, the messages, or the repeated calls to currentTimeMillis. Collapsing those calls into one later read would change which instants get compared, and this is a readability change only.

The same pattern appears in PriveNiaActivity, where it also becomes start. In DetailActivity the variable is a and it becomes start. Another PriveNia class and MainActivity2 use t, and there it becomes startTime. I'll use start in three files and startTime in the other two so each matches the nearby style. Nothing else refers to these locals, so behaviour stays the same. No new test is needed beyond the existing build compiling and the methods printing the same messages.